The ad module still reads the WeChat app id from the old qadcore WeChat manager. The app now handles WeChat through the open mini-program SDK's manager. The ad config provider should take the app id from that same source, so ads that open WeChat or mini programs use the app's current registration.

Right now AdWechatConfigProvider.getWxAppId() returns WechatManager.getInstance().getWXAppId(). That is the qadcore qqlive-flavor WeChat manager. The app's own WeChat and mini-program handling goes through OpenSdkManager in the openminiprogram package. So the ad side depends on a second manager that may not share the app's registration, and I want one source for the app id. OpenSdkManager is reached as OpenSdkManager.INSTANCE, which probably means a Kotlin object, so I call its getWXAppId() through INSTANCE instead of a getInstance() accessor. I also swap the import. The other methods of the provider are not part of this. The AdUserInfo import stays.

I still need to check that OpenSdkManager's app id is set up before the ad SDK first asks for it. Otherwise the result may be empty or null early in startup. I also need to check whether any other ad classes still import the qadcore WechatManager. A test should assert that getWxAppId() returns exactly the value OpenSdkManager.INSTANCE.getWXAppId() reports.